The reminder code in ProductReminderManager relies on raw literals where the Android framework already provides named constants. System services are fetched with bare strings like "alarm" and "notification". The notification permission gate compares against a bare API level of 33 and a bare result of 0. These magic values are easy to mistype, hide what is being checked, and make the code harder to review. The wanted outcome is identical behavior, expressed through the platform's own named values, matching the cleanup going on elsewhere in the app.

Today the class gets the AlarmManager by calling getSystemService("alarm") in two places: once when it cancels the pending alarm for a blank ProductReminder, and once when it sets an RTC_WAKEUP alarm for the next reminder. postNotification gets the NotificationManager with "notification". It then returns early when the SDK level is at least 33 and NotificationPermissionChecker.checkPermission() returns something other than 0. Every one of these literals has a framework constant with the same value. The alarm and notification strings are Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. API 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. Switching to the constants changes nothing at runtime and makes each check read as what it means.

I use the framework constants directly rather than defining private constants in this class. A local alias would only move the magic value around, and it would drift from the convention the other files are adopting, such as Context.CONNECTIVITY_SERVICE and HttpURLConnection codes. I'm assuming checkPermission returns the standard PackageManager result codes, since it is compared to 0. That helper is worth a quick look to confirm it isn't returning some custom code where 0 means something else. PackageManager needs a new import. Context, Build and AlarmManager already appear, so nothing else in the imports changes.

The logic stays exactly as it is. That includes the comment noting that the id is saved before the permission check, so a skipped post still advances the cycle. A test doesn't need new behavior to cover, but existing coverage should still pass. It should check that below TIRAMISU the notification is posted, that on TIRAMISU and above a denied permission skips notify, and that a granted one posts.